The account windows build their layouts once, from whichever activity is current when each window class is first used, and then every window of that kind shares the same view. If the game's activity is recreated, a window opened again still uses the view made for the old activity. Windows should be built for the activity that is current when they open. Separately, the change-password window shows the old password in plain text while the new ones are masked. All three password fields should be masked.

Today ChangePasswordWindow, SwitchAccountWindow, RegisterWindow and probably the other windows hold a static final View. It is inflated in a static initializer through ContextUtils.getCurrentActivity() and the LayoutInflater of the activity's base context. That runs only once per class, so the view is bound to the first activity and is reused by every instance. The constructor even clears the fields to wipe text left over from an earlier window. When the game's activity is rebuilt and the SDK's onStart is called with the new one, the next window still shows the stale view.

I'll drop the statics. Each window becomes a per-instance final view, inflated in the constructor through an inflate helper on BaseWindow and read back with getContentView(). Keeping a static view and re-inflating it when the activity changes would also work, but that needs cached state and a check for the activity's identity. Inflating per instance is simpler, and it makes the clearing only a way to start with empty fields. The reset-password window and the others probably need the same treatment; I still need to check each one. In ChangePasswordWindow, setTransformationMethod(null) on the old-password field becomes PasswordTransformationMethod.getInstance(), so it is masked like the other two.

In AccountWindowsTest, the change-password flow should assert that the old-password field's transformation method is a PasswordTransformationMethod. The reset-password test should keep the reset email field's view and finish a reset. Then it passes a freshly built Robolectric activity to ObterexSdk.onStart, opens the reset window again, and asserts with assertNotSame that the field is a different view. That pins the rule that a window opened after the activity is recreated is built anew and not reused.